The playback screen's code has small readability problems that get in the way of maintaining it. The flag that decides whether the seek bar may be moved by the playback timer has a misspelled name, `iSeekBarEnable`, which reads like a typo and hides its meaning. Volume updates go through a temporary variable that adds nothing. The time formatting casts values to long by hand when there is no need to. These should be tidied so the fragment is easier to read and search. Playback, seeking, volume and the elapsed and remaining time display must behave exactly as they do now.

In PlaybackFragment, a boolean field named `iSeekBarEnable` guards the periodic update that pushes `timeElapsed` into `mSeekCurrentPosition`. `onStartTrackingTouch` sets it to false, so the timer does not fight the user's drag. The stop-tracking handler sets it back to true once it has taken the seek bar's progress as `timeElapsed` and called `updatePlayTime`. The name looks like a typo for `isSeekBarEnable`. Anyone who searches for the usual "is..." boolean prefix misses it, so I am renaming it. The field is package-private, so I still need to check that nothing else in the package uses the old name. Inside this file the declaration, the read in the update runnable and the two writes in the seek bar listener all have to change together, or it won't compile.

The broadcast receiver handles volume in two places: the info branch that also sets the cover and title, and the `ACTION_SEND_VOLUME` case. Each one reads `intent.getIntExtra("volume", 0)` into a local `vol` and passes it straight to `setVolume`. Putting the call inline removes the local, and the default stays 0. It also avoids having two `vol` locals in the same switch-heavy method, where they are easy to confuse.

In `updatePlayTime`, every argument to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds` is cast with `(long)`. Those methods take a long, and an int widens to long on its own, so the casts change nothing. Removing them makes these long format lines easier to scan. The format strings "%02d:%02d" and "- %02d:%02d", the subtraction `finalTime - time`, and the minutes/seconds arithmetic all stay as they are. One thing I want to keep exactly: when `remainTime` is negative, the output must not change. Since the widening conversion is identical with or without the cast, it does not.

I am deliberately not going further. I could pull the duplicated formatting into a helper, or rethink how the seek-bar gating works. Both would bring in behavioral risk that a cleanup should not carry. The goal is the same bytecode semantics with clearer source. This matches the cleanup going on in the adapters, where listener names become descriptive and literal mode numbers become named constants.

There is no new behavior to test, but a test should pin down the invariants. `updatePlayTime` with known values should produce the same "mm:ss" and "- mm:ss" strings as before, for example at zero, just under a minute and over an hour. While the user is touching the seek bar, the timer must not overwrite its progress, and updates must resume after release. An info or `ACTION_SEND_VOLUME` broadcast without a volume extra should still call `setVolume(0)`.